The main tab screen still reaches the cloud intercom and the city-choice screen through older entry points, while the splash and home screens now use the current navigator entries. The main screen should sign in to the intercom and open city choice the same way, so behaviour stays consistent.

MainActivity signs in to the intercom in two places, both through CloudTalkHelper.getInstance().login(). The first is the start-up sequence, right after initDoorLock and before updateDoorData. The second is onLoginAction, again after initDoorLock. When the handler receives type 2, it calls PageNavigator.openCitySelectEnterLogin(this, true) and then finishes. The new SplashActivity already opens city choice through selectCityEnterLogin, and both HomeFragment variants now open project choice through selectProject. That leaves the main screen as the odd one out.

I am switching both intercom calls to login2. They have to change together, or a cold start and a fresh login would sign in differently. I am also moving the city jump to selectCityEnterLogin, keeping the true flag and the finish() after it. How login2 differs from login probably needs a look in CloudTalkHelper. I also still need to check whether the old navigator method has any other callers.

A test should check three things. Type 2 opens city choice with the same flag and closes the screen. Type 1 still opens login. A login event starts the intercom login once.